The empty-graph row holder in the individual tracker log adapter is named `wraperFour` in `getView`. That name suggests a fourth view type rather than the empty graph case, which misleads anyone reading or changing the adapter. The local should be named for what it holds. Behaviour must not change.

In `getView`, the `VIEW_TYPE_EMPTY_GRAPH` branch inflates `adapter_individual_tracker_graph_empty_case_view`, wraps it in a `WraperForGraphEmptyCase`, and sets that as the row's tag. In the reuse path, the same branch reads it back from `convertView.getTag()`. Both places call the local `wraperFour`, a leftover numbered name that says nothing about the empty-graph case. Sibling wrappers are being cleaned the same way: the parameters in `WraperThirteen.setTypeTwelveView` and `WraperThirty.setTypeThirty` are getting names that match their class. So I rename the local in both spots here too.

I'll call it `holderEmptyGraph` rather than renaming the `WraperForGraphEmptyCase` class. Changing the class would spread into other files, and its odd spelling is unclear but harmless. The variable is scoped to each branch, so no other reference needs to change.

The reuse-path local is assigned and then never used. I'm leaving it as it is; this is a rename only. Nothing observable changes, so it needs no new test. A compile and a quick look at an empty-graph row should be enough.